The activities across the app still cast the result of every findViewById call to the view type they want, for example (DrawerLayout), (NavigationView), (SwipeRefreshLayout), (TableLayout), (ProgressBar) and (ImageView). Current SDK and support library versions already return a generic type that infers the target type, so these casts do nothing. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The CoinMarketCap screen and the other activities should drop these casts so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In CoinMarketCap, onCreate looks up the drawer layout, the navigation view (three times, including once in each branch of the login/logout visibility check), the header's Gravatar ImageView, and the SwipeRefreshLayout. Each lookup casts explicitly. The refresh listener's no-connection branch does another cast lookup of the swipe layout. The background task's table-building code casts to TableLayout, onPostExecute casts the spinner to ProgressBar, and cleanClientEvents casts the swipe layout once more. Every one of these assigns straight into a variable or field that is already declared with the target type.

The project compiles against an API level where Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. That is probably true, because the Coin360, Donate and ProyectoChaucha activities are getting the same treatment, but I will confirm compileSdkVersion before relying on it. With a typed assignment target, Java infers T, so the cast is redundant. The compiler inserts the same checkcast it did before, and at runtime a mismatched id still throws ClassCastException at the same call. Nothing observable changes.

The simplest fix is to delete the cast and keep each lookup where it is. I could also hoist the repeated NavigationView and SwipeRefreshLayout lookups into fields, since the code already holds navigationView and then fetches it again as navigationView2. That would change structure, though, and it would widen a mechanical cleanup into a refactor. So I am leaving the repeated lookups alone and removing only the casts.

I need to watch for one edge case: inference works only when there is a target type. Wherever the result is used inline, for example a method called directly on findViewById(...), the cast or an explicit type witness has to stay, because otherwise T is inferred as View and the specific method won't resolve. Every site I am touching here is a declaration or a field assignment, so inference applies. The spinner field and mDrawerlayout field must be declared as ProgressBar and DrawerLayout. The addDrawerListener call on the drawer keeps compiling, so that declaration is probably correct, but setVisibility is a View method and says nothing about the spinner's declared type, so I will check both anyway. The inner-class uses inside the OnRefreshListener and the AsyncTask call the outer Activity's findViewById, and the assignment target types the result just as well there. The header lookup goes through View.findViewById on headerView, which is generic in the same way.

The same cleanup has to run through the other activities so the codebase stays consistent: the drawer, nav view, AdView, header image, swipe layout, buttons, WebView and TextViews in Coin360, ProyectoChaucha and Donate. I'll grep the whole project for the "(Type) findViewById" pattern, and also for casts on view.findViewById, so that no file is missed.

No new behaviour needs tests. The real check is that the project builds with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run of CoinMarketCap should also confirm it still behaves as before. Opening and closing the drawer should work. Login should hide logout and the reverse. Pull-to-refresh with and without a network should stop the spinner. Each refresh should rebuild the table instead of appending a second copy, and the progress bar should disappear after loading.